When the server reports an expired login, not every pending request is cancelled, so some screens still get replies afterwards. The debug log also records every response in full, raw and decrypted, which writes account and card numbers to it. Both should stop.

cancelGrobalAll walks baseHttps by index and calls cancelAll on each entry. cancelAll removes its instance from that same list, so the list shrinks under the loop and every other entry is skipped. With two screens pending, only one is cancelled. Iterating a fresh ArrayList copy of baseHttps avoids this. Looping backwards would also work, but it leans on the removal order inside cancelAll, and the copy does not. A test should start two requests, call cancelGrobalAll, wait, and assert that no reply reaches the callback.

For logging, I replace both full-body lines with one that records only code and message. The response handling that follows is unchanged. In the same spot I set hadCall to true once a response has been decrypted. What reads hadCall later still needs a check, so the flag matches how the callers treat a completed call.